The referrals screen builder still sits on our old in-house builder and component base types. It also imports core dependencies and the user-status stream from packages that no longer hold them. The rest of the logged-in screens are moving to the Uber RIBs builder and component base types, and the referrals screen needs to follow so the module builds against the shared base. The builder should keep producing the same router, view and interactor graph. It should also still act as the parent for the friend and store referral child builders.

ReferralsBuilder currently extends base.BaseBuilder. It gets its view by calling buildView and supplies the layout through an overridden createView that inflates view_referrals without attaching it to the parent. ReferralsComponent extends BaseComponent alongside the builder-component interface and the two child parent-component interfaces. Nearby builders such as review order, mobile verification and payments are moving to com.uber.rib.core.ViewBuilder and InteractorBaseComponent. CoreDependencies now lives under core, and UserStatusStream now lives under userstatus. Left alone, this file would probably stop compiling against the shared base.

I'll follow the other builders rather than keep a local adapter around the old base. ReferralsBuilder becomes a ViewBuilder typed on ReferralsView, ReferralsRouter and ReferralsParentComponent. buildRouter calls createView, and the override becomes inflateView with the same inflation and the same non-attaching behaviour. ReferralsComponent extends InteractorBaseComponent<Interactor<*, *>>, which needs the Interactor import. The cast of the view to ReferralsView and the cast of dependency to ReferralsParentComponent stay as they are. They are redundant under the typed base, but harmless. The component builder now comes from DaggerReferralsComponent, matching the naming used in the review order builder. I still need to confirm that Dagger really generates that name for an interface nested in the builder, because the earlier name carried the outer-class prefix.

The child builders, FriendReferralsBuilder and StoreReferralsBuilder, still take this component as their parent. Their parent-component interfaces probably need a look to make sure nothing there relied on BaseComponent members. Any other callers of buildView or the old createView signature elsewhere in the module need the same rename. A test should build the referrals router from a fake parent component. It should assert that the view is a ReferralsView with no parent attached after inflation, and that both child builders can be created from the resulting component.